The demo archive should ship with the example plans 1–4 already in its Derby database, while the full version ships with no plans. Today there is no build-time way to produce that data. Demo tests build the plans themselves at run time, so they never check what actually ships.

Holder already has createDemoPlans, which builds the fixed example plans. The only caller I know of is DemoTest's setup. It deletes every plan, turns demo mode off, builds the examples, and turns demo mode back on. So the examples exist only because the test makes them, and nothing produces them for the archive. I am adding a static entry point on Holder rather than a separate tool, because createDemoPlans is an instance method that relies on Holder's services. The entry point selects the Derby backend through ConnectionManager and runs createDemoPlans on the instance. It then shuts the manager down so Derby closes the database cleanly before the build packs it. It works on the database under user.home, unpacked from ADVM_DB.bdb in the working folder. The old test switched demo mode off before building, so I still need to confirm that preferences are not in demo mode when this runs.

The tests change with it. DemoTest should rely on the shipped plans 1–4 and, in setup, delete only the user's own demo plans. It should also check that the Open dialog lists Example 1 to Example 4. demoPlanIds deletes plans 3 and 4, so it has to re-insert them for the other tests. DatabaseTest should assert that the full-version database contains zero plans.